In PritatixSDK, the result and failure helpers each build the same status-plus-field JSON map by hand, with the same code written twice. Their outputs should stay exactly as they are. The duplication should go, so the response shape lives in one place and the two cannot drift apart.

Right now result(key, value) and failure(message) each make a HashMap, put "status" ("1" or "0") and one other entry, and serialise it through JsonUtil.getInstance().toJson. Only the status value and the second key differ; failure always uses "message". I'll add one private helper that takes status, key and value and builds the map. The two existing methods then call it, so the callers and the JSON they receive stay the same. I'm keeping result and failure as named entry points and not having callers pass "1" or "0" directly, because the names read better at the call sites. Short doc comments on each will show the shape they produce.

One quirk stays as it is: if result were called with key "status", it would still overwrite the status entry. A test should pin down both outputs, status 1 with the given key/value and status 0 with message.